The VoIP SDK passes call parameters between the manager and the call screens as intent extras named with hand-typed strings such as "tqvoip.io.ROOMID", "tqvoip.io.targetid" and "callAction". The push events it listens for ("callvideo", "callResp", "kickResp") are typed the same way. Sender and receiver each repeat these strings, so one typo or rename silently breaks a call with no compiler error. Each key and event name should be defined once and used everywhere, with the values on the wire and in intents left exactly as they are today.

Today VoipManager builds the intents for the call screens by hand. The incoming-call listener, the two room-join paths and the two outgoing-call paths each put roughly eight extras under literal keys: "tqvoip.io.ROOMID", "tqvoip.io.targetid", "tqvoip.io.EXTRA_SERVER_URL", "tqvoip.io.EXTRA_SEND_URL", "tqvoip.io.appKey", "tqvoip.io.clientNamespace", "tqvoip.io.EXTRA_CAMERA", "tqvoip.io.EXTRA_OBSERVER", "tqvoip.io.EXTRA_ROOM_CREATOR", "tqvoip.io.EXTRA_ROOM_TITLE", "tqvoip.io.conversationType" and a bare "callAction". WaitingActivity and WebCallActivity read the same keys back with their own copies of the literals. WebCallActivity also compares callType against "multi" and "single". The push listeners are registered with "callvideo", "callResp" and "kickResp". MessageUtil sends "callResp" as a message type and hard-codes the namespace "com.aldelin.message.user". Its kick response already uses EventConstantExtend.EVENT_KICKRESP.

The problem is duplication across a producer/consumer boundary that the compiler cannot check. The keys are not consistent in form, which makes typos likely. "targetid" is lowercase while "EXTRA_SERVER_URL" is upper case, and "callAction" and "callType" have no prefix. If one side drifts, the extra comes back as null or false and the call quietly misbehaves. Likewise, a listener registered under "callvideo" only works while the sender uses exactly that string.

I'll collect the intent keys, the callType values and the default namespace into one VoipConstant class in the voip sdk package. VoipManager lives in that same package, so it needs no import. The activities and MessageUtil will import it. For event names I'll reuse what the message center already has. EventConstant.EVENT_CALLVIDEO and EVENT_CALLRESP replace "callvideo" and "callResp", and EventConstantExtend.EVENT_KICKRESP replaces "kickResp", which matches how MessageUtil already sends the kick. I also considered folding the five near-identical intent-building blocks into one helper that fills the common extras. That would cut more duplication, but it changes the structure of every call path at once. I'd rather keep this step to a straight substitution that can be checked line by line.

The critical edge case is that every constant must hold exactly the old text, including case. EXTRA_TARGETID must stay "tqvoip.io.targetid" and EXTRA_callAction must stay "callAction" with no prefix. I still need to confirm that the existing EventConstant values are really "callvideo" (lowercase v) and "callResp", and that EVENT_KICKRESP is "kickResp". Otherwise registration stops matching what the server pushes. The intents stay inside the app, but a mismatch there would still break calls. The default values at the read sites must also not change: EXTRA_CAMERA and EXTRA_OBSERVER default to false, and conversationType defaults to CallConstantExtend.STATUS_VIDEO.

The change has to reach every place that reads or writes these keys. That means WaitingActivity in both its onCreate path and the later path that re-reads callAction, WebCallActivity's initParams and isSingleCall, and MessageUtil's namespace and message types. CallActivity and any other screen chosen by getSinglePageIntent or getManyPeopleIntent probably read the same extras and need a look too. Otherwise one reader keeps stale literals that still work today but will drift later. The "checkPermissions" extra in WaitingActivity isn't set from here, so I'll leave it alone.

A test should pin each new constant to its literal value, so that a future edit to a constant fails loudly instead of silently changing the protocol. A round-trip check would also help. Build the intent the way the outgoing video call does, then read it back the way WaitingActivity does, and assert that the room ID, target ID, camera flag, observer flag and call action survive. A similar check on WebCallActivity should confirm that a missing callType still resolves to multi.